Links that other apps send to Flipboard behave badly in two ways. A showSection link that carries a title query parameter still ends up with an untitled section, because the title is taken only from the intent extra and never from the link itself. An addSection link also never shows its confirmation toast when the handler is not a FlipboardActivity. Both should work for links arriving from outside the app.

When the section is not already known, the handler builds a new Section. Today it reads the title from the intent's "section_title" extra whenever an intent exists, and falls back to the uri's "title" query parameter only when the intent is null. A VIEW intent from another app always exists but has no such extra, so the title comes out null and the query parameter is ignored. I plan to read the extra when there is an intent and fall back to the query parameter whenever the result is null. That covers both a missing intent and a missing extra, and an explicit extra still takes priority.

The confirmation after addSection is gated on context being a FlipboardActivity. The handler extends FlipboardFragmentActivity, which is probably not a FlipboardActivity, so the toast is silently skipped. I will construct a FlipboardToast directly from the plain context and call show(), then remove the unused import. A test should open a showSection link carrying "title=Science Notes" and check that the stored section has that title. A second test should open an addSection link and check that the latest toast text is the add_section confirmation string.